A vCard whose text ends with a newline is not recognised as a vCard, so common exports get rejected. Also, property values that contain colons, such as URLs or times, come out truncated when parsed. Both should work so real-world vCards import correctly.

`isVCard` splits the text with `lines()` and compares only the first line with BEGIN:VCARD and the last with END:VCARD. When the text ends in a newline, the last element is an empty string, so the check fails. The existing comment even admits this. I'll drop trailing blank lines with `dropLastWhile { it.isBlank() }` before the empty check. That handles one or several trailing newlines, and lines holding only whitespace, without loosening the check on the first line. If the text is entirely blank, the list ends up empty and the function still returns false.

In the property parser, each line is split on every colon and the value is taken with `split.last()`. A value like a URL or a time keeps only its last fragment. Splitting with `limit = 2` keeps the key as `first()` and the whole remainder as `last()`. A line with no colon behaves as before, because `first()` and `last()` are then the same element. Tests should cover input with one or more trailing newlines, and a TITLE or other value that contains colons.